Several identifiers in this class are misleading. The field and constructor parameter that hold the WebContent are called "context", which suggests an Android Context, although the object is the content being loaded. In the replacement loop, the length of the search string has the unclear name luCharactersToReplace. Both names should say what they hold, so the class reads correctly and nobody mistakes the field's type. Behaviour must stay exactly the same.

TemplateLoader keeps the WebContent it is loading in a field named context. In run() it passes that field back through getListener().onLoadFailed or onLoaded. In an Android codebase the word "context" points a reader to android.content.Context, and it clashes with the real Context variables used elsewhere in the project. I am renaming the field and the constructor parameter to content, which matches the type. The same pass fixes the replacement loop. There, luCharactersToReplace is simply replaceWhat.length(), and the lu prefix is unclear. Calling it replaceWhatLength ties it to the variable it measures. The loop logic stays as it is: it still replaces the span from i to i plus that length with replaceTo, then skips past the inserted text, so a value that contains its own key does not loop forever.

This is a pure rename. The constructor signature keeps its parameter order and types, so callers compile unchanged. The field is package-private, though, so anything else in the package that reads loader.context directly has to switch to loader.content. That still needs a search. Other utility classes are getting similar cleanups: ei becomes exif, jsobj becomes deviceJson, and fileExist and save become file and saved. A test should confirm that the listener still receives the same WebContent instance on both the success path and the failure path. It should also confirm that a replacement value containing its own key ends with a single substitution.